The general panel code still gets its action bundles from ResourceCache.getBundle2 and types them as ActionManager. These are the old resource lookup API. The resource layer now hands out per-bundle action registries through ResourceManager. This code should switch to that API, with no change in behaviour, so the old lookup can be retired.

Today registerActions in the sub-panel actions class fetches the VB_GENERALPANEL_SUB bundle through ResourceCache.getBundle2. It holds the result as an ActionManager and then adds the reset action and the others to it. The same pairing shows up across the general panel package: the dialog holder, the action registrar, the sub-panel model, GeneralPanel, and ImageInterpolationUtilities. The fix is mechanical. Swap the imports for ResourceActionRegistry and ResourceManager, and call ResourceManager.getRegistry with the same ResourcePath. I'm not adding a local wrapper or adapter, because every call site already uses only addAction, getAction, getText and getResourceManager. That means the registry type can replace ActionManager directly, as long as it exposes those same methods. That is worth confirming.

The edge case to watch is sharing. The dialog, the registrar and this class all rely on getting the same bundle instance, so that actions registered here become visible to the controls built later. getRegistry probably caches per path, but I need to check that before depending on it. I also need to search the project for any other getBundle2 callers so none are missed. A test should pin down two things: repeated getRegistry calls for VB_GENERALPANEL_SUB return the same instance, and CMD_RESET is retrievable after registerActions runs.